The ad-handling utility's listener callbacks use meaningless parameter names such as arg0 and arg1, and a local flag named bi, so it is hard to tell what the ADAM failure handler is checking or what the AdMob failure callbacks log and forward. Anyone reading or debugging the banner fallback logic has to guess that arg1 is the error message and arg0 an error code. I want these callbacks to read clearly, with names that say what each value is, while the ad loading, fallback and dialog behaviour stays exactly as it is today.

In the ADAM banner's OnAdFailed handler, the second argument is the failure message. The code logs it when f_Test is set and checks whether it contains "View.VISIBLE" or "Screen sleep". If either string is present, a local boolean called bi is set, and b_adams is left unchanged. Otherwise b_adams is cleared, and in either case the handler falls back to AdMob by calling initAdmob when admob is null. The AdMob interstitial and medium listeners take an int in onAdFailedToLoad. The interstitial listener clears admob_full, finishes the activity if Finish is set, and passes the int to super. The medium listener logs the int under the "tests" tag and passes it to super. The popup's OK button onClick receives a View that it never uses.

The problem is readability only. The names arg0, arg1 and bi hide meaning that the existing comments have to explain. I plan to rename the parameters to adError and errorMsg for ADAM, errorcode for both AdMob onAdFailedToLoad callbacks, and v for the click handler. The flag becomes b_ignore, which matches the b_ prefix already used by b_adams and describes its job, which is deciding whether to ignore this failure for b_adams. Renaming is enough, and I want no logic change mixed in. Adding named constants for the two message substrings would be tempting, but it would widen the scope, so I leave the literals alone.

Every use of each renamed variable has to move with it, or the file will not compile. That covers the log calls, the contains checks, the if(!b_ignore) test and the super calls. These are parameter names of anonymous overrides, so signatures and callers are unaffected, and no other file needs to change. There is nothing new to test. A build, plus a quick check that the ADAM-to-AdMob fallback and the interstitial finish path behave as before, is sufficient.